In the match lineups formation view, players are not placed where they belong on the pitch. On any pitch that is not square, the layout measures its centre from the wrong axes. The position each player gets from the formation probably never reaches the layout's placement logic either. This call site also no longer lines up with the formation position model or with the placer it uses. Players should appear at their formation positions, centred correctly on both axes, so the lineup on the pitch matches the real formation.

Right now formationLayout wraps each player's PositionData in Modifier.layoutId. PositionData is a ParentDataModifier, so wrapping it in a layout id probably hides it from the placer, which would read parent data expecting a position and find a layout-id wrapper instead. Handing the position to the modifier chain with Modifier.then lets it act as parent data directly, and the layoutId import goes away. PositionData has to be visible outside its module for this, so it stops being internal.

In LineupsPlayersLayout, heightCenter is taken from maxWidth / 2 and widthCenter from maxHeight / 2. That is a plain swap, and it goes unnoticed only when the constraints are square. I fix it at the source by computing heightCenter from maxHeight and widthCenter from maxWidth. The alternative is to swap the arguments at the call, which would leave misleading names in place. The formation lookup also reads a `players` map with `x`/`y` fields. It needs to read the `data` map, cast the entry to `Position?`, and pass `xPos`/`yPos`. If the formation position is missing, the player is probably just skipped, because the `let` only runs on a non-null value.

FormationPlacer now takes itemWidth, itemHeight, centerX, centerY and constraints, and is run with invoke rather than place. I pass width to centerX and height to centerY, which are easy to mix up again. A test should use a non-square size and check that a player at a known grid cell lands at the expected x and y offsets from the centre. It should also check that players without a resolvable position are left out.